Three things go wrong with subjects and guide items. A guide row whose main color is stored without a leading '#' fails to parse, so the row is silently dropped. The lookup of a travel tag's subject ignores POIs whose hidden flag is empty, and it can return the subject of a hidden or inactive POI when the other linked POI passes. A subject loaded by id comes back with the wrong symbol, id and text color because the wrong result columns are read. Colors should parse with or without '#'. Tag subjects should come only from POIs that are both active and visible. Subjects should load their own fields.

In the guide-item builder, the branch that handles a non-empty `mainColor` passes it straight to `Color.parseColor`. Its own comment says the value must already carry a '#', and that otherwise the call throws and the row is dropped. An earlier branch of the same builder already prepends '#' when it is missing, so the data clearly arrives in both forms. I want this branch to match: prepend '#' only when `mainColor` does not start with one, then parse. That keeps values that are already correct unchanged and rescues the bare hex strings. The comment should then point back to the earlier branch instead of warning about the throw. A malformed value that is not hex at all still throws, as it does today. This change only covers the missing prefix.

The tag-to-subject query joins each `ZMODELTRAVELTAG` row to two possible POIs: `POIMTRIP` by mtrip id and `POISHARE` by share id. It filters with `(POISHARE.zisactive=1 OR POIMTRIP.zisactive=1)` and, separately, `(POISHARE.ZHIDDEN!=1 OR POIMTRIP.ZHIDDEN!=1)`. That has two flaws. First, in SQL, `NULL!=1` is not true. A POI whose hidden column is empty counts as not visible, and when the other join side is missing too, the row is filtered out. Second, the two conditions are checked on their own. A hidden but active mtrip POI passes as long as the share POI is not hidden, even if that share POI is inactive, so the CASE can then return the hidden POI's subject.

I want each side judged as a whole. The visibility test becomes "share POI active and not hidden, or mtrip POI active and not hidden", with `ifnull(...,0)` so an empty hidden flag means visible. I keep the existing active-OR clause. It is now redundant, but harmless, and the city, destination and `LIMIT 1` parts stay exactly as they are. One edge case remains. The CASE still prefers `POIMTRIP.zsubject` when it is positive, even if only the share side passed the new test. That preference is stated in the comment above the query, so I leave it alone and only tighten which rows qualify.

The subject-by-id loader reads the symbol from column 3, the id from column 4, and the text color from column 2. Judging by these wrong values, the select list is probably shorter than the code assumes: color at index 1, symbol at 2, id at 3. I need to confirm this against the query string above the `try` before moving the indices. If it holds, the text color has no column of its own. It is read from column 1, the same as `color`, and the special id 900000 keeps its hardcoded main color with white text. I should check whether callers expect a text color that differs from the background. If they do, the query itself needs a text-color column rather than this reuse.

No other file appears to need changes. All three fixes sit inside existing methods and keep their signatures. Callers of the tag lookup may now get a different subject, or none, for tags whose only POIs are hidden, which is the intended behavior.

Tests should pin down the following. A guide row with `mainColor` stored both with and without '#' produces an item whose `flag` is the parsed color. A tag linked to an active POI with NULL `ZHIDDEN` returns that POI's subject. A tag whose mtrip POI is hidden and whose share POI is inactive returns nothing. Loading a subject by id yields the stored symbol and id, with `color` and `textColor` both taken from the color column, and 900000 still maps to the main color with white text.